When the host app switches accounts or logs out, the plug-in runtime does not follow along: it can keep serving the previous account. It should move to the new account on a switch, ignore malformed account values, and shut down cleanly on logout.

QZoneAppInterface keeps one receiver in the exitReceiver field. It is created with the instance, registered in onCreate, and exitProcess must unregister that same object. Today that object is an ExitBroadcastReceiver, which probably only ends the process. So the host's account-changed and logout broadcasts get no handling that keeps the runtime's account in step. I'll write an AccountChangeReceiver that covers all of it and construct it in that field instead. I'm not adding a second receiver, because that would mean a second register and unregister pair and a second object for exitProcess to track. Swapping the object keeps the existing lifecycle contract intact. The intent filter used in onCreate still needs a look to make sure it covers the account-changed and logout actions. The ExitBroadcastReceiver import goes.

A test should pin down the switch case. An ACCOUNT_CHANGED intent with a numeric account extra should update both LoginData's uin and runtime.getAccount(). Values like "abc" or "-5" should leave both unchanged. For logout, the test should check three things: the uin becomes -1, the account notification with id 120 is cancelled, and the application's runtime is null afterward.